The AppInfo field that holds an app's APK download address is named `k`. That address is also the unique key for everything download-related: the download manager's state map, the recommendation maps, the list lookups, and every DownloadObserver callback. Anyone reading `info.k.equals(...)` in the detail screen's observer has no way to tell what is being compared without opening the model class. The field needs a descriptive name so that the matching logic reads clearly. Behaviour must not change, and the JSON key "url" and the parcel order must stay exactly as they are.

Right now each callback in DetailDownloadObserver (failed, finished, progress, cancelled, started) starts with a guard. The guard compares `AppDetailActivity.getAppInfo(activity).k` against `downloadState.info.k` and returns early if the activity's key is null or the two differ. In onDownloadProgress the null check sits on the download state's key instead. The doc comment on AppInfo says `k` is the APK download address and also the unique download key. AppDownloadManager uses it to key `downloadStates` and to build AppDownloadTask, and AppListHost's findAppInfoByPackage compares against it. The code works. The problem is that the name hides what is being matched, and related fields like `l` and `m` are just as opaque.

I'm renaming the field to `downloadUrl`, which says what it holds. I'm leaving its role as the key alone. One could argue for renaming by role, but the comment already treats "download URL" and "unique key" as the same thing, and the JSON loader reads the value from "url". Naming it after its content matches both. I'm also not adding a separate key abstraction or accessor. Every caller reads the public field directly, so a plain rename keeps the change mechanical and easy to review. The local `packageKey` in this observer is misleading, because it holds a URL and not a package name, but I'll leave it alone to keep the scope tight. The same goes for `findAppInfoByPackage`.

Because the field is public, every reader has to change together. That includes AppInfo's Parcel constructor and writeToParcel, its JSON read and save methods, AppDownloadManager (refreshStatus, the two download paths, cancelDownload), AppListObserver, AppListHost, AppActionHandler, RecommendActivity, RecommendFragment, and DownloadCallback2. The compiler will flag any I miss. The other files that change alongside are probably more readers, and they still need a look. Anything reached by reflection or string-based serialization would slip past the compiler. The JSON keys are literals, so "url" stays "url" and saved data loads as before. Parcel order depends on write/read order, not names, so it stays compatible.

Null handling must stay exactly as it is: the activity-side null check in four callbacks and the state-side check in progress. AppListHost still dereferences `downloadUrl` without a null check, same as before. Tests should pin down that an AppInfo parcels and unparcels with the download URL intact. They should also cover the JSON round trip through "url", and confirm that the detail observer ignores events for another app's URL and reacts to its own.